The callback that finishes the camera-list request still refers to the HTTP response holder through an unclear name, b.d_2, and reads the response body from a one-letter field, c. Anyone reading the code that fills the RequestResult on each path cannot tell what is being passed without going to that class. The response type and its body field need descriptive names, used consistently here and in the related request callbacks. Behaviour should not change: the same body string should still reach setResult on every path that reports success.

Today this callback keeps the response as val$data, typed b.d_2, and passes val$data.c to setResult in three places. The first is the early exit when msg is null or empty. The second is the normal path after the sleep-mode lookup. The third is the failure handler, which still reports success. All three then set the device list from FenrofenDeviceUtil.ParsingDevice and emit the RequestResult. The only problem is naming. d_2 and c say nothing, and the same d_2 name also shows up as a logging helper, d_2.a, in the sibling callbacks UserRequestManager$102, $103 and $105. That makes d_2 read as two unrelated things.

I'm renaming rather than wrapping. An accessor or a local alias would keep the bad names alive underneath. The holder becomes b.HttpResponse with a field called body. In the siblings, the static logging call becomes PrefixLogger.log, so the two meanings of d_2 split apart. In this file I change the field type, the constructor parameter, and the three setResult reads. Nothing else in the callback's flow moves.

The class itself has to be renamed along with every place that builds it or reads c. That probably includes the enclosing UserRequestManager$125, which passes the response into this constructor, and any other request managers that use the same holder. I still need to search the project for every reference to d_2 and .c before I'm done. I also have to keep the two meanings apart, so the logging calls don't end up pointing at HttpResponse. Because this is a pure rename, the tests should check that each of the three paths still gives the subscriber a successful result whose result string is the response body, with the device list attached. The early-empty-msg path and the failure path are the ones easiest to overlook.